On every share-material page, tapping "share" on a club post currently does the same thing as tapping "copy": it asks for the goods password. Sharing should instead copy the post's text and send its pictures, so users can pass the material on directly. Copy should keep its current goods-password behaviour, and both actions should still require a logged-in user.

Today PostClicks sends both tv_share_num and tv_copy_auth down one branch. After the AuthUtils.checkAuth guard, it calls presenter.shareEveryDayGoods and passes a flag that is true for share. So share is only a variant of the goods-password flow in GoodsSharePresenter. That is why it asks for the password instead of sharing the material. I will split the branch in two. Copy keeps calling shareEveryDayGoods with false, exactly as it effectively did before. Share calls a helper in app.share.ShareHelper, shareEntity(activity, entity), which copies the text and sends the pictures. Both branches keep the same checkAuth guard.

I would rather not extend the presenter's boolean path, because sharing material has nothing to do with the goods password. I still need to check that ShareHelper.shareEntity exists with that signature and that it handles a post with no pictures or an empty text. Once nothing passes true anymore, the true path inside shareEveryDayGoods is probably dead and worth a look. I also need to update the class Javadoc. A test should confirm that share with a logged-in user reaches shareEntity and not the presenter, that copy still reaches the presenter with false, and that neither action fires when checkAuth reports the user is not logged in.